The click listener for shipment and payment options in the easy-buy address editor still uses the activity's old field names, setters and static helper. The activity has been reworked with new field names and instance methods, so the listener needs to follow. Picking an option should still update the address and re-check the inputs.

Right now PaymentClickListener reaches into EditNewEasyBuyAddressActivity through isPickup, isPayOnline and editingAddress. It changes the address through setPickId, setPickName and setPaymentId, and then calls the static refreshOrderOptions(activity). Choosing JD shipment clears the pick id to 0 and the pick name to an empty string. Online payment sets paymentId 4 and offline sets 1. The activity is being reworked around shipmentPickup, paymentOnline, an address object whose pickId, pickName and paymentId fields are assigned directly, and an instance method checkInputs(). The other listeners are moving to the same names, so this one has to match or it won't compile.

I'll keep the behaviour per button exactly as it is, with the same ids, the same payment codes and the same reset on JD shipment. Choosing pack shipment still only sets the flag. I still need to check that those address fields are visible from this package. A test should confirm that each button sets the flag and payment id as before and then triggers checkInputs.